The fake backend's route helpers that tests call are grouped into classes with numbered names such as P2Routes, P3Routes and P6Routes. Those names say nothing about what each class holds, so a test author has to guess where createAccount, setFollow or setGold live. The classes should be named by their domain (accounts, messages, gifts), and every test that uses them should keep compiling and behaving the same.

This music list test, like many other test classes, seeds users by calling P2Routes.createAccount on Backend.get().db and reading "uid" from the returned map. In addendum, other tests call P3Routes.setFollow and P6Routes.setGold. The numeric prefixes are probably leftovers of some phase-based split, and they make the helpers hard to find. I am renaming the backend classes to AccountRoutes, MessageRoutes and GiftRoutes rather than adding aliases or one combined facade. Keeping the old names alongside the new ones would leave two spellings in use. A single merged class would blur the domains the new names are meant to express.

Here the change is small: switch the import and the two createAccount calls in addHotSongToMyList and addWhileRefreshingAndRefreshAfterRemoval. The arguments, the phone numbers 5550301 and 5550302, and the "pw" password stay the same. Every other test importing a P-numbered route class has to move in step, or the build breaks. The other backend classes probably still need checking. No new test is needed. The existing tests compiling and passing unchanged is the check that the rename kept behaviour intact.